When onboarding finishes, the welcome flow goes directly into account setup by SMS, even if the app still lacks the permissions setup depends on. The user should be taken to the permissions screen first. Setup should begin only once nothing is missing. If the user leaves that screen without granting, the welcome flow should close rather than attempt a setup that cannot work.

Right now the final step of the welcome pager calls startSetup() unconditionally when the step index reaches pages.size(). That sends the MO-SMS and starts waiting for the server, with no check that the required permissions were granted. I already have VvmUtils.getMissingPermissions(), so I can check at that point. If it returns a non-empty array, I open PermissionsActivity for a result instead of starting setup. If nothing is missing, setup starts as it does today. Handling the result in the welcome screen, rather than having the permissions screen start setup itself, keeps setup's EventDispatcher registration tied to this activity.

The permissions screen ends with RESULT_OK once nothing is missing. It ends with 300 when the user backs out or taps the settings page's other button. So in onActivityResult I start setup on RESULT_OK and finish on anything else, which covers 300 and any cancel. I add a request code constant to match the result. The missing array may be null, so I treat null the same as empty. The existing WelcomeActivityTest expectation that the last step finishes the activity no longer holds in the test environment, because permissions are missing there. The test should instead assert that the next started activity is PermissionsActivity. The OK and 300 branches of onActivityResult also need tests.